Leaving the dual recommend home tab while a gesture-operator fragment is attached currently crashes with a NullPointerException, and so does refreshing the hot feed in that state. The "exit_homepage_square" and "refresh_homepage_hot" events should be reported without crashing, whether or not a fragment is attached, and with the same process, enter/exit method, interest and search parameters either way. Separately, when the exit mode is EXIT_C2_IN_SPECIFIC_MODE and the interest state has not become effective, the card click time set is not saved. It should be saved in that mode too, so click history is kept.

Two methods in this tab have the same shape. One builds landingParams for "exit_homepage_square" and the other builds refreshParams for "refresh_homepage_hot". Each calls getAttachedFragment(). When the result is non-null, it reads gestureOperatorFragment.getPageContext().mobDispatcher, does nothing with the value, and then throws NullPointerException. Only the else branch appends the tracking parameters. So any time a fragment is attached, the tab crashes instead of logging the event. That is the reverse of what anyone wants: having a fragment attached is probably the normal case.

The simplest fix is to drop the throw and move the parameter appending out of the else, so it always runs before MobClickHelper.onEventV3. I am keeping the non-null check and the mobDispatcher read as they are. The read has no effect that I can see, and whether it was meant to feed the event through the fragment's dispatcher is unclear. Routing through it would change where events go, and that needs a check of how mobDispatcher is used elsewhere. For now the aim is the same payload on both paths, sent the same way it is sent today.

For the exit event, the payload stays as the else branch builds it now: process_id and the two method fields, plus the interest fields and search fields when those are non-null on the "homepage_square" page event data. The refresh event keeps process_id and dual_scene_enter_method. The null-safe lets already cover missing interest or search info, so no new edge case arises from making these unconditional. It is still worth checking that PageEventTracker.getPageEventData never returns null for this key. Until now that call only ran on the no-fragment path, and it will now run on both.

The third problem is in the exit-mode bookkeeping. When becameEffective is false, the EXIT_C2_IN_SPECIFIC_MODE arm stores only "exit_c2_time", and every other mode stores "card_click_time_set". That means clicks recorded while exiting C2 in the specific mode are lost from the persisted set. I will turn that arm into a block that stores the exit time and also stores newClickTimeSet under the same key the else arm uses. I will not fold the set write out of the when expression. Keeping both arms explicit makes the mode-specific extra write easier to read, and that matches the rest of this block.

Nothing outside this file should need to change. The event names, parameter keys and KeVa keys all stay the same, so downstream consumers see only more complete data.

Tests should cover three things. First, triggering the exit report with a fragment attached should not throw, and should send "exit_homepage_square" with process_id, enter_method and exit_method, plus the interest and search fields when they are present. Second, the refresh report with a fragment attached should send process_id and dual_scene_enter_method. Third, in EXIT_C2_IN_SPECIFIC_MODE with becameEffective false, both "exit_c2_time" and "card_click_time_set" should be written. In the other modes, only the set should be written.